Several source files don't compile against the project's actual dependencies and generated resources. They import EventBus from `de.greenrobot1.event` and look up view IDs through `R.id_2`, but the build expects the standard greenrobot EventBus package and the normal `R.id` resource class. The utility class, meeting screens and fragments need to reference the real package and the real ID class so the app builds and its dialogs and menu actions work again.

The utility class currently imports EventBus from `de.greenrobot1.event` and reads view IDs from `R.id_2`. It uses these in `showTestLiveDialog` for `colum_name_edit`, `cancel` and `sure`, and in the protocol branch that compares against `ll_erweima` before opening `MyQRActivity`. It is unclear why those names are used. The resource class the build generates is probably plain `R.id`, and the EventBus library lives under `de.greenrobot.event`. References like these fail to resolve, so the code does not compile. The same pattern appears in `VMeetingMainActivity`, `PhoneMeetingSelectActivity` and `BaseAllFragment`, so this is a mechanical rename across files, not a one-off.

I will point the import at `de.greenrobot.event.EventBus` and switch every `R.id_2.x` to `R.id.x`, keeping the ID names the same. I am not adding an alias class or shim, because that would keep the odd name alive. I still need to check that each ID, such as `colum_name_edit` and `ll_erweima`, actually exists in the layouts. I also need to search the remaining files for leftover `id_2` or `greenrobot1` references.

One existing oddity stays as is: `protocol.equals(R.id.ll_erweima)` compares a value against an int resource ID. I am not changing that behaviour here, but it deserves a separate look.

The main check is that the project compiles. Beyond that, a quick test should confirm that the test-live dialog's cancel and sure buttons respond, and that the meeting list renders its tags.